Several faults in the Turing machine editor and debugger need fixing, each backed by a window test. An alphabet with a non-ASCII sign such as 'ä' should survive a save and reopen, both in the alphabet and in transition conditions. Opening a file should still work when the stream returns only one byte per read, as a pipe may. In the debugger, stepping out of a sub-machine that has a power, undoing back into it and pressing Run should still do the remaining repetitions. Pressing Run while a Step over is going should leave exactly one thread stepping, and Stop should end it. Undo after more steps than the log holds should take back the most recent steps. Dragging the signs label of a level transition should not move it off the transition. Selecting a complex machine again after the calculator was hidden should show the calculator again.

The window test class repeats the same setup over and over: a Start linked to an r, the save-then-open sequence through the file dialogs, the endless r/l loop whose exit to Finish has every sign disabled, and the Main-with-a-Sub-of-power-2 layout. The new tests need all of these again, sometimes nested inside a sub-machine. So I first pull them into helpers: startRight, saveAndOpen, endlessRightLeft, startSubFinish and subMachineOfPower2. The existing tests then call these helpers with the same clicks as before. endlessRightLeft works on whatever machine is currently shown, which lets me build it inside Sub.

For the debugger, two faults are clear in JDTDebuger. First, when it reaches an end state in a sub-machine (case 8), it pushes a JDTUndoLogElementOut that records only the complex machine and the current machine. On undo of GoOut it restores the stack with a power of 0L. The repetitions still owed are lost, so after undoing back onto Sub's Finish and pressing Run, the sub-machine probably does not run a second time. I add a power field and a three-argument constructor that takes m_PowerStack.lastElement(), and undo pushes that value back. I keep the two-argument constructor so other callers still compile. The test takes seven steps (into Main, Start, into Sub, Start, r, write, out and into Sub again), undoes twice, runs, and expects cell 2 to hold '1' with the head at 2, the same result as a plain run.

Second, the stepping loops decide whether to carry on by checking m_Thread != null. If Run starts a new thread while Step over's thread is still running, both threads see a non-null field and both keep stepping. Each then nulls the field when it stops, whoever owns it. I could try to join or cancel the old thread before starting a new one, but that means blocking on the event thread, which is the same freeze the existing ordered test guards against. The cheaper fix is for each thread to continue only while m_Thread == Thread.currentThread(), and to clear the field only if it still owns it. A superseded thread then drops out by itself. To test this I count live threads that have a run frame from a class whose name starts with com.garlanix.jdt.JDTDebuger. I expect exactly one after Run, and zero after Stop. Like the other freeze test, it runs last via @Order(Integer.MAX_VALUE), because a stray thread would disturb everything after it.

The remaining fixes live in other classes (serializer, undo log, transition label hit-testing, calculator visibility), and I still need to look at each before trusting the tests. The serializer test writes with doSerialize into a byte array. It then reads back through a ByteArrayInputStream whose read(byte[],int,int) returns at most one byte per call. That pins down that the reader fills its buffers completely rather than trusting one read. The 'ä' test checks both the alphabet string and that the transition condition for 'ä' stays enabled, so the sign's encoding must round-trip.

The undo log test pushes 600 elements and pops them back, checking each against the last pushed ones in reverse order, 511 in all. It does not assume a particular capacity, only that the newest steps come out first after overflow. The drag test places r at y 220 so its input is level with Start's output. It clicks on the label just off the turn points, drags 20 pixels, and asserts that m_ConditionsPoint is unchanged after getBounds recomputes it. The calculator test hides the calculator through disableCalculator, reselects the complex machine, then uses Back and 3 and expects the power to become 3, which only works if the calculator is visible again.